This playlist manager service no longer lines up with the shared playlist and broadcast APIs that the other playlist manager variants use. It still calls older or unclear names on the expander, the loader and the local broadcast manager, and it seeds the expander with the wrong playlist field. The service should use the same API as its siblings. Loading, expanding, cancelling and the status, success and error broadcasts should all keep working as before, so receivers still get their intents and cancellation still stops a running expansion. Otherwise this service drifts from the rest and probably fails to build.

Right now the service talks to three collaborators. On destroy or cancel it checks `expander.isExpanding() || expander.isPending()` before calling `expander.cancel()`. Every broadcast goes through `localBroadcastManager.a(broadcastIntent)`: the loaded, status, expanded and error intents alike. The expand action builds `new Playlist.PlaylistExpander(seedPlaylist.id, seedPlaylist.seedItem)`, then blocks on `expander.expand(files, titles, descriptions, trackTypes).getPlaylist()`. The load path turns a finished loader into a playlist with `loader.toPlaylist(this)`.

The sibling managers are being moved to one vocabulary. The loader has `LoadState.CANCELLED`. The expander exposes `isPending()` and `isRunning()`, is built with an id and a title, and finishes with `expand(...).build()`. Broadcasts go through `sendBroadcast`. This file already uses `LoadState.CANCELLED`, but it still calls names that don't fit that vocabulary. The single-letter `a` on the broadcast manager is unclear as an API and is the odd one out. Against the current `Playlist` types this class probably doesn't compile, or at best calls something other than what's intended.

I'm renaming at the call sites rather than adding shims on `Playlist` for the old names. The other managers are converging on one set of names, and keeping aliases like `isExpanding` or `getPlaylist` on the expander would leave two ways to say the same thing. The standard `sendBroadcast` is the obvious replacement for `a`, and it matches what the siblings call on their broadcasters.

The constructor argument needs the most care, because it changes meaning and not just spelling. Passing `seedPlaylist.title` instead of `seedPlaylist.seedItem` matches the siblings, which all pass the source's `title`. But the expander's second field will now hold a human-readable name, not whatever `seedItem` was. I still need to check what the expander does with that value and confirm the expanded playlist's title comes out right. I also need to confirm `seedPlaylist` has a non-null `title` in the cases that reach this branch.

The cancel guard should keep its meaning: cancel if the expander is either queued or actively working. `isRunning()` takes the place of `isExpanding()`, and `isPending()` stays. The worker thread blocks inside `expand(...)` until it finishes or `cancel()` arrives from another thread, so losing either state would leave a thread stuck. For loading, `getPlaylist(this)` should return the same object `toPlaylist` did. The status then goes to `FRESH` as it does today. The broadcast extras (filename, status name, playlist id) and `Intent.CATEGORY_DEFAULT` stay exactly as they are. Only the send call changes.

A test should check four things:
- Cancelling during a pending or running expansion reaches `cancel()` and ends in the cancelled state.
- A successful load and a successful expansion each deliver one broadcast to a registered local receiver, carrying the filename and the playlist id.
- The error path delivers its intent with the playlist id only when one is given.
- The expanded playlist keeps the seed playlist's id and shows the title passed to the expander.

The other managers still need a quick look, such as the one that assigns `expander.description` twice. But that is outside this file.